When a user books a lesson and the payment through WeChat never completes, the order is left unpaid. Opening that order from My Orders should show its full details page. That means the service content, the "更多" menu with its invoice item ("开具发票"), and an empty cancel-reason field, because nothing has been cancelled yet. The page has to fill in completely and not stay blank or half-filled. Unpaid orders are exactly the ones users come back to in order to pay or cancel.

The order details screen is already reached from the order list for orders with ids like "100003". Nothing yet checks the case of an order that a user created themselves and never paid. Such an order probably comes back from the server with a different state and possibly with missing fields, such as a null cancel reason or no invoice data. The binding code in OrderDetailsActivity may bail out or throw partway through. In that case pageLayout either never becomes visible or is only filled up to some point. I need to trace how the activity binds each field for the unpaid state. I should make the bind tolerate absent values, for example by showing an empty orderStateYichufa when no cancel reason exists, rather than special-casing the unpaid state in the list.

For the test, I want the real path, not a hand-built intent. I book an order through ConfirmOrderActivityTest.book(2, 201, false), where WeChat never answers, open OrderListActivity, and wait for the first fragment's RecyclerView to hold 4 items. Then I click position 0 and check that the started intent carries the booked id. I launch OrderDetailsActivity from that intent and wait until pageLayout is visible. The test then pins three things. First, serviceContent reads "服务内容：单板一对一  1小时". Second, kaifapiaoTxt eventually reads "开具发票", which proves the bind ran to the end. Third, orderStateYichufa is empty. The fake backend that supports booking probably needs updating so that the list and the detail endpoints return this order.